The bond transfer screen has several flaws in its confirmation flow. When the server rejects a transfer with the "无法进入加息专区转让确认：" message, the dialog shows the raw message with its prefix still attached. Choosing the left option in the maturity yield-rate error dialog leaves that dialog on screen. A successful follow-up request silently does nothing instead of carrying on with the transfer. The password dialog closes before the empty-password check, so the user never sees the error. Finally, tapping the error image to retry always reloads the transfer details, even when the page came from the transfer list.

Right now the exception branch checks for the "无法进入加息专区转让确认：" prefix but strips "无法进入奖励专区转让确认：". Those prefixes differ, so the replace never matches and the user sees the full message. The fix is to strip the same prefix the branch tests for. In the maturity yield-rate error dialog, onClickLeftBtn calls submitTransfer(tradePassword, "0") without dismissing, so the dialog lingers behind whatever comes next. I'll dismiss it before submitting.

The request callback around line 528 has an empty onSuccess. Judging by its context, this call is a pre-step that should continue into submitTransfer(tradePassword, addInterestTransferOr) once it succeeds, so I'll make it do that. I still need to check that this callback can't fire in a state where tradePassword is stale or empty. In the trade-password dialog, onClickRightBtn dismisses first and then validates. That means the tradePasswordErrorView it makes visible sits inside a dialog that is already closed. I'll move the dismiss after the empty check, so an empty entry keeps the dialog open and shows the error, and a valid entry closes it before submitting.

For the retry on image_error, loadSource tells the two entry paths apart. When it is "1" the page should call loadTransferList; otherwise loadTransferDetails. I'm assuming loadSource is always non-null when the click fires, but that needs confirming; writing "1".equals(loadSource) would be safer. Tests should cover four things. The stripped message must no longer contain its prefix. An empty password must keep the dialog open with the error visible. The left button must close its dialog. A retry with loadSource "1" must reload the list, not the details.